Several UI test classes each keep their own private helper for finding a visible text view by its text and for tapping the list row that contains it. The copies have drifted apart. The settings test's version does not check visibility while searching, so it can match a hidden view, and its waits re-check visibility by hand. I want one shared, consistent way for all tests to find shown text and tap the row holding it, so that behaviour is the same everywhere and the duplicated code goes away.

In this settings test, View.find walks the view tree and returns the first TextView whose text matches, with no isShown check. Activity.tap(title) finds that view and climbs parents until the parent is a RecyclerView, then taps that row. The first two waits make up for the missing visibility check with `find(...)?.isShown == true`, so those waits search for the text and check visibility themselves. The hunt form test has a nearly identical helper that does filter on isShown, and the taskset jobs test has a third one built on a flattened view list. Three private copies with slightly different rules is exactly how tests end up matching an invisible duplicate.

I'm moving both pieces into AppTest, which every one of these tests extends. View.withText returns the shown TextView with the given text, or null. View.tapRow waits until that text shows, then climbs to the RecyclerView child and taps it. Putting them on View rather than Activity lets callers pass a decor view or a sheet's view, and the taskset tag sheet needs that. Because withText now returns a nullable type, the taskset helper's non-null first() form becomes a `!!` at the tag-tap call site. Its hasText can simply delegate to withText.

Here, Activity.tap becomes a one-liner through window.decorView.tapRow. It now waits for the text on its own, so the explicit waitUntil before each tap is redundant. I'll keep the waits anyway, rewritten as `withText(...) != null`, which means the same as the old visibility check. The not-found-message wait used to ignore visibility and now requires the message to be shown. That is stricter, and it is what a user would actually see. The now-unused ViewGroup and RecyclerView imports go.

One edge case: tapRow's upward walk casts each parent to View and loops until a RecyclerView parent turns up. Text that sits outside any list would hit a cast failure rather than a clear message, the same as before. The existing tests pin the behaviour down: opening My Tasksets navigates to MyTasksetsContainerFragment, logout reaches SplashActivity, and the user-not-found message appears with no signed-in user.